The order tests each build the intent that opens a screen by hand, tying the target class to the test application in their own way. Launching a screen for a test should go through one shared project helper, so every test opens activities alike and a fix lands in one place.

Today the setup in PlaceOrderTest creates an empty Intent, puts the "product_vo" and "categoryCode" extras on it, and only inside the buildActivity call sets its class against RuntimeEnvironment.getApplication(). OrderJobsTest does much the same with its own new Intent(RuntimeEnvironment.getApplication(), OrderDetailActivity.class). The two spellings do the same job, but each test repeats how the application context is found. I want both to start from Steps.intent, PlaceOrderTest from Steps.intent(OrderSubmitActivity.class), so the extras sit on an intent that already names its activity, and buildActivity just takes that intent. I still need to check that Steps.intent gives an intent aimed at the class passed in, not a bare one.

After this, PlaceOrderTest no longer uses RuntimeEnvironment, so its import goes. Robolectric and ShadowDialog stay imported. The extras and the await on the car tag stay the same. The check that matters is that the submit screen still opens with both extras, and that the await sees the car's getAutoTag() in R.id.tv_car_no.